The verified-identity use case no longer fits the rest of the profile domain. The profile model and repository now live in the shared profile package, the repository hands out `Optional` values, and the flow use-case contract expects a non-suspending `stream()` and an overriding `perform()`. As written, `GetVerifiedIdentity` refers to the old model and to an import that does not resolve, and it reads `.data` from the emitted values. I want it to build against the shared types and to still emit a verified identity, or a default one, for every profile emission.

Right now `GetVerifiedIdentity` imports `Profile` from the old profile-domain package and imports `kotlinx.coroutines.flow.x`, which does not exist. It reads `it.data` off each repository emission and falls back to `VerifiedIdentity.Unknown`. Its `stream()` is a `suspend` function built with `domainContext`, and `perform()` is a plain function. The sibling use cases are being moved onto the shared model and onto the same contract. `GetProfileVisibilityOptions` and `GetProfilePersonalDetails` now override a non-suspending `stream()` built with `domainFlow`, and they override `perform()` too. So this class stops compiling unless it follows the same shape.

I am keeping the class's own structure and re-pointing its dependencies rather than rewriting it. `Profile` comes from `profileshared.domain.model`. The repository helpers `getRepository`, `profileFlow` and `fetchProfileFlow` live as internal extensions in the personaldetails package, and I import `fetchProfileFlow` under the name `getProfileFlow` so the body of `stream()` reads as before. The broken `x` import becomes `first as x`, so whatever calls `x` in `perform()` probably keeps meaning "take the first emission". The repository now emits `Optional<Profile>`, so the mapping reads `.value`. The fallback becomes `VerifiedIdentityDefaults`, which I import alongside `VerifiedIdentity` from a package named `unnamed`. Why the types sit under that name is unclear, and it needs a look. I make `perform()` an `override` and turn `stream()` into a non-suspending `domainFlow`, matching the other use cases.

Edge cases. `getRepository` returns a nullable repository, and both helper extensions return `emptyFlow()` when it is null. In that case neither flow emits anything; they do not emit the default. A `first()` over such a flow would throw `NoSuchElementException`, so that path in `perform()` is worth checking. `fetchProfileFlow` calls `refresh()` before emitting the repository's `stream`, so `stream()` now does a refresh when it is collected. The comment in `stream()` still mentions `domainContext`, so I should update it.

Tests should pin down several things. A null or non-Profile value maps to the default identity. A Profile maps to its own `verifiedIdentity`. `stream()` refreshes before its first emission, and `streamFlow()` does not. Both flows complete empty when no repository matches the type.